The consent screens handle their controls' clicks in scattered, one-off ways, and the vendor details screen hides its consent switch, so users cannot change a vendor's consent there. All of these controls, including this purpose sheet's close button, should be handled in one place and behave as before.

Today the close button (close_cp) of this bottom sheet, class d, has an inline lambda that calls dismissFragment(). Other screens do the same kind of thing with their own listeners. ClickDispatcher, for example, casts its target to TvGroupDetailFragment for kind 14. I am moving all of these clicks onto one multiplexer, ClickHandler2, which takes a target and a kind number. ClickDispatcher will then only hand its clicks on to it. For this sheet I pass this with kind 12. I have to check that kind 12 in ClickHandler2 casts the target to d and calls dismissFragment(), so the close button still just dismisses the sheet. A leftover lambda would keep one screen outside the shared scheme. The rest of onViewCreated stays the same.

The same work lets the vendor details show vd_consent_toggle instead of hiding it. Its colour reflects the stored consent, and kind 13 records a change. The TV subgroup details' back controls are now exercised by their clicks (kinds 16 and 14). Tests should pin down three things. Clicking close_cp dismisses this sheet. Clicking the vendor consent switch flips the stored consent between 1 and 0. The TV back controls close their dialogs.